The phone content list adapter decides between five and four rows by comparing the holder's top offset against a bare 0.18f literal. If the phone layout's smallest offset value ever changes, this check quietly drifts out of sync. The adapter should follow the phone content's defined value instead.

Right now ContentListAdapter sets maxItemCount to 5 only when holder.getTopOffset() is exactly 0.18f, and to 4 otherwise. The comment explains the exact float comparison. The trouble is that 0.18f is a copy of a value that probably belongs to the phone content model. If that value is ever tuned, this adapter keeps comparing against the old number and always falls back to four rows without any error.

I'll compare against PhoneContent.OFFSET_SMALLEST instead, importing it from com.alnolin.main.phone.model. Since the offset presumably comes from that same constant, the exact equality still holds as long as both sides are the same float. I should check that OFFSET_SMALLEST is declared as a float and that it equals 0.18f, so behavior stays the same today. The existing comment still names 0.18f, so it will need updating. In a related cleanup, VideoFragment's 0.625f header factor moves to ContentItemFragment.BG_IMAGE_DENSITY. A test should pin down that an offset of OFFSET_SMALLEST yields five rows and any other offset yields four.